In WelcomeActivity, the handedness selection screen (SetLeftOrRightHand) is opened using a context taken from a static field on the community fragment. If that fragment has not been created yet, starting this screen from the welcome flow can fail. The welcome screen should open it on its own.

Right now openHandSelection builds its Intent with QuanziFragment.activity and then calls context.startActivity. That ties the welcome flow to a static reference held by an unrelated fragment. The fragment probably sets that field only once it is created. The welcome screen runs before the main screen, so the field may well be null at this point, and constructing an Intent with a null context would probably throw. Even when the field is set, it could hold on to a stale activity.

The method already has `context` and already uses it to start the activity, so the simplest fix is to build the Intent with that same context. I won't reach for some other global. FLAG_ACTIVITY_NEW_TASK stays as it is, which also covers the case where `context` is not an activity. Once that call site is fixed, the QuanziFragment import is no longer used and goes too. A test should start the hand-selection screen from the welcome flow without the fragment ever being created, and check that SetLeftOrRightHand opens.